When a user picks an area in the source search screen, the area id sent with the search is sometimes wrong. District names repeat across cities, and the lookup can settle on a district with the same name in some other city. The area should resolve to the district of the currently located city, so that searches return sources for the place the user actually chose.

The lookup walks the whole region tree held in wholeCityBeanData: provinces at the top, then their cities, then each city's districts. It compares each name with tv3 and writes the matching id into cityName. The breaks inside the city and district loops only leave their own loop, so the walk carries on through the rest of the tree. A later district with the same name, such as a common district name shared by several cities, overwrites the earlier result. The id that wins therefore depends on tree order, not on where the user is.

The area options come from the located city's districts, so I skip every city whose id is not cityId. I only do this when cityId is non-zero, so no city is skipped when no city is located. I also label the outer province loop and break out of it on the first city or district match, so nothing later can overwrite the result. Filtering alone would probably be enough when cityId is set. But when cityId is 0 the walk would still end on the last match, so the labelled break is needed too. The filter also stops tv3 from matching the name of another city in the list.

Tests should cover two cases. With two cities that have a district of the same name and cityId set to the second city, the second city's district id must be returned. With cityId at 0, the first match in tree order must be returned.